Menu callbacks in this class, onMenuChanged and onMenuOpened, take a parameter of an unclear type, b11, where the AppCompat menu builder is meant. The menu-handling code elsewhere is moving to the real AppCompat types. This holder should accept the same menu type, so the callbacks line up and compile together.

DelegatingHolder implements MenuCallback. Its onMenuChanged and onMenuOpened take a b11, and the type field picks the delegate. In case 1 the delegate is a MenuHost: onMenuChanged calls onMenuClosed(menu), and onMenuOpened fetches its Window.Callback. The related classes (SharedHelper, NavigationAndAnalyticsHandler, e6, m92) are all switching their menu parameters from b11 to MenuBuilder. Those that implemented z01 now implement MenuBuilder.Callback. If this holder keeps b11, the override signatures will no longer match MenuCallback once that interface uses MenuBuilder, and menus passed through it won't type-check. So I swap the parameter type in both overrides to androidx.appcompat.view.menu.MenuBuilder and add the import. I leave the bodies and the type switch untouched.

I still need to check that MenuCallback itself declares MenuBuilder. MenuHost.onMenuClosed and the other delegates should accept it as well. A test should check two things. With type 1, onMenuChanged passes the same MenuBuilder to MenuHost.onMenuClosed. With type 1, onMenuOpened gets its callback from getWindowCallback.